The web-view type in the ads package carries the opaque name a2_2, and the task runner and dispatch classes refer to it under that name. Readers can't tell what the target of the AFMA_updateActiveView call is. The type should get a descriptive name, and every reference should follow it.

In TaskRunner, the kind-7 constructor stores a com.google.android.gms.internal.ads.a2_2 in second and a JSONObject in first. Later, run() casts second back to that type and calls u("AFMA_updateActiveView", json). The class is then used as the ad's web view, since it receives active-view JavaScript updates and, elsewhere, e(name, map) and L0(name, listener). The name a2_2 hides all of that. So I'm renaming the class itself to AdWebView rather than adding comments at each cast, because a comment would have to be repeated everywhere the cast appears.

The rename is only mechanical, and the calls stay the same: u, e, and L0 keep their names and arguments. Besides the class declaration, the import in DispatchAdapter, the default branch in its r(), and the cast in DispatchHolder.onResult also need updating, and probably other files too. I'll search the whole project for a2_2, including fully qualified uses. A compile is the main check. A simple test can build a kind-7 TaskRunner with a stub and confirm run() forwards the JSON under AFMA_updateActiveView.